The CloudFileRepository interface declares its reactive return types with unclear short class names such as single.n_2, completable.i_2 and subjects.b_2, written fully qualified inline. Callers cannot tell from the signatures whether a method returns a callable-backed Single, a Completable or a progress subject. Anyone implementing or using the repository has to chase those names down to see what they are. The signatures should use the real, descriptive RxJava type names, so the contract is readable on its own. This should match the other repository and DAO interfaces in the same codebase that are getting the same cleanup.

Today every reactive method in CloudFileRepository returns a type spelled as an unclear short name, fully qualified in place. deleteLocal and deleteCached return completable.i_2. writeFile, readFile, uploadFile, loadPage, fetchFile and copyFile return single.n_2. getProgressSubject returns subjects.b_2. Elsewhere the same short names stand for CompletableFromCallable and SingleFromCallable: ProjectInfoDaoImpl constructs i_2 around a callable, ActionRepository uses the same pair, and ProjectInfoDao uses i_2 the same way. So the mapping is consistent. n_2 is SingleFromCallable, i_2 is CompletableFromCallable, and b_2 in the subjects package is PublishSubject.

I plan to keep the exact same concrete types and only give them their descriptive names. I will import SingleFromCallable, CompletableFromCallable and PublishSubject at the top and drop the inline qualified names. I won't widen the return types to Single, Completable or Subject, even though that would be a cleaner API. Widening changes the contract for every implementer and caller, and the sibling interfaces are being renamed the same conservative way. The point is readability, not a redesign. The javadoc stays as it is. It notes that deleteLocal and deleteCached share a return type that differs from removeFile's, and that still holds after the rename. I also leave getProgressSubject raw, with no type argument, as it is now.

The renamed types have to resolve everywhere they are used. Implementations of CloudFileRepository, and any callers that name these types, probably still need the same renaming, or their overrides stop matching. I need to check them across the project. Mixing old and new names would not compile once the short-named classes are gone. The other interfaces in cloudapi, rx.repository and app.database.project follow the same mapping. So do ProjectInfoDaoImpl and RequestFactory, where Completable now comes from io.reactivex.rxjava3.core. I also need to make sure that the l_2 to SingleFlatMap and a_2 to SingleCreate mappings are applied consistently wherever they appear.

There is no behaviour to test here, since this is a rename of types. The useful check is that the module compiles. It should also confirm that each implementation's method signatures still override the interface: deleteLocal and deleteCached returning CompletableFromCallable, the six single-returning methods returning SingleFromCallable, and getProgressSubject returning PublishSubject. An existing test that subscribes to, for example, readFile or deleteCached should keep passing unchanged.